When the network error screen is already showing and a second error report comes in, for example from a second reader thread, the screen loses its message text. The error screen should keep showing the message so the player still learns why the game stopped.

Right now showNetworkError in GameEngine sets the text on nes first and only then calls setCurrentState(nes), after which it shuts down networking. The first report works. On a second report, though, the current state is already nes, so switching from nes to itself runs its cleanUp, and cleanUp clears the text that was just set. The screen ends up blank. I could try to skip the switch when nes is already current, but that adds a special case. The simpler fix is to switch first and set the text afterward, so cleanUp can no longer undo it. The order stays "show the error screen, then shut down networking". The comment in NetworkErrorState's constructor, which says the text set before entering is the text shown, has to be updated to match.

In the networking test, I want a case that calls showNetworkError twice with the same message and then checks that the label at 302, 305 still reads "Other player dropped connection...".